The bike and seat/berth reservation results in the additional-services models currently carry their tickets as per-stage connection tickets. However, the tickets that come back for these services are the ones priced in a connection's price offers, not the tickets attached to individual connection stages. As a result, the models are typed against the wrong ticket model, and code that holds price-offer tickets cannot hand them over cleanly. The bike info, the selected-bikes result and the reservation result should all hold price-offer tickets, so that services, booking and the connection detail work with one ticket type.

In AdditionalServices, six places name the same nested type, ConnectionSearch.ConnectionListInfo.Connection.ConnectionStage.ConnectionTicket. The first is the tickets field of BikesInfo, along with its constructor parameter, which is an ArrayList. The second is resTickets in SelectedBikesInfo, together with its constructor. The third is the tickets field of SelectedReservationsInfoWithResult, and the fourth is the last parameter of that class's long constructor. In every case the list describes what a service costs or what a reservation produced. That belongs to the price side of a connection, not to one stage of its route.

The cause is only the declared element type. The tickets the services report are price-offer tickets, the ones that sit under a connection's PriceOffersInfo. Typing them as stage tickets forces a caller to convert between two shapes or to pass lists of the wrong kind. I want the element type changed to ConnectionSearch.ConnectionListInfo.Connection.PriceOffersInfo.PriceOffer.Ticket everywhere these lists appear, on both the field and the matching constructor parameter. Otherwise the class would not compile or would still leak the old type through its API.

There are other ways to do this, and I don't want them. One is to keep the stage type and map price-offer tickets onto it at the boundary. That keeps a conversion nobody needs and invites losing fields that exist only on offers. Another is to loosen the lists to raw List, the way BookingInfo declares its tickets. That would compile everywhere but throw away the typing these models already have. Retyping in place keeps the constructors' shape and argument order the same, so only the element type moves.

Edge cases stay where they were. In the reservation constructor I only change the parameter type, and the Intrinsics.checkNotNullParameter calls I'm not touching stay as they are. The toString code in SelectedReservationsInfoWithResult hands tickets to ComposerUpdater.build, and that call doesn't depend on the element type. The equals and hashCode of these classes probably just delegate to the lists, but I should check that nothing in them casts elements to the stage type. The two classes will only compare equal if their elements are the same kind of ticket, so a test built with mixed types would be misleading.

The callers are what else has to change. Every place that builds BikesInfo, SelectedBikesInfo or SelectedReservationsInfoWithResult, most likely the response parsing for bikes and reservations, must now produce price-offer tickets. Anything that reads tickets or resTickets and touches stage-ticket members needs a look, including booking code and whatever renders the tickets in the connection detail. Other edits in this area, such as the ConnectionDetails entry point, a combineList helper for list hashing and the new booking models, probably belong to the same move toward offer-based tickets. I should confirm they agree on the ticket type instead of assuming it.

A test should build each of the three models with a list of price-offer tickets and assert that the list comes back unchanged from the field. It should check that two instances with equal ticket lists are equal and share a hash code, and that toString still includes the tickets. A parsing test for the bike and reservation answers should confirm that the tickets it produces are price-offer tickets carrying the expected prices.